When I'm already in a meeting and join a different one, the SDK asks whether to end the current meeting. But after I confirm, it leaves the old meeting and never joins the new one. Confirming should end the current meeting and then carry on into the requested meeting.

Today, when an app that is already in a meeting asks to join a different one, the SDK probably signals this through onNeedCloseOtherMeeting. The event dispatcher then needs to forward it to listeners as onMeetingNeedColseOtherMeeting along with its handler. In InMeetingEventHandlerImpl, endOtherMeeting calls leaveMeeting(true) and returns true, but nothing resumes the join that was held back. The user ends up in no meeting. So after leaving, the handler should call goOnWithJoin on SDKMeetingMgr so the pending join actually goes through. Doing it there, right after the leave, keeps the resume tied to the user's choice. I'd rather not have join retry by itself, because the user may decline.

The test should pin down the whole sequence. The join call returns MEETING_ERROR_SUCCESS while the old meeting number is still current. The event hands over a handler whose endOtherMeeting returns true. After that the current meeting number is the new one and isMeetingConnected is true. The fake SDK also needs to support goOnWithJoin, and that still needs a look.